The deposit-into-vault screen never learns how much money is in the main wallet the deposit comes from. It cannot show that balance or warn when an amount exceeds it. It should pick up the balance from the cached savings data and recheck the entered amount against it.

In its init block, DepositIntoVaultViewModel watches SavingsQuery with a CacheOnlyFetcher. From each result it takes only the vault matching params.vaultId and sets vaultLocked. The main wallet's balance is in the same cached result: the data can be read as SessionRefreshData, and the balance sits under session's savingsFragment, then wallet, then walletFragment. Nothing puts it into balanceAmount. I will read it in the same collector rather than start a second query. Each time it arrives I also recompute errorMessage with amountError(it.amount, balance), so an amount typed before the cache fills gets checked once the balance is known.

Every step of that path can be null, and the cast can fail. In any of those cases I leave the state alone. The balance update has to come before the early return for a missing vault, so that an unknown vault id does not also lose the balance. A test should wait for balanceAmount to become non-null, then deposit an amount and check that both the wallet and the vault balances change by that amount.